Java code and other non-Kotlin consumers of the result shim view model and of EmptyErrorDisplay currently have to go through generated getters and setters to read its LiveData state, error and display info. We want these exposed as plain public fields so callers can reference them directly, without changing any behaviour.

Right now every public property on ResultShimViewModel compiles to a private backing field plus accessors. That includes initialProgressing, hasErrorMessage, isInError, isEmpty, isProgressing, isSatisfied, error and emptyErrorDisplay. EmptyErrorDisplay's title and message are the same. Consumers that want direct field access cannot have it. Annotating these with @JvmField makes Kotlin emit public fields instead, which fits because none of them has a custom getter or setter or is open. The private state backing fields stay private, and the LiveData wrappers still hand out the read-only type. I leave isFirstUpdate and retrySignal alone for now, though they probably deserve a look.

The flip side is that the old accessors disappear. Any caller using getError(), setEmptyErrorDisplay(), getTitle(), getMessage() or the LiveData getters has to switch to field access in the same change, and I still need to check those callers. Kotlin callers are unaffected. A test should confirm that these fields are reachable directly and that state transitions still post the same values.